The power-station and mic screen helpers each build their own firmware version record and upload the image by hand. The two copies of the field list (appType, versionNumber, versionCode, file paths, size, timestamp, the perfectBug fields) can drift apart. I want firmware publishing handled in one place, so that every firmware test registers images and version entries the same way.

Right now the power-station helper gets the ApiServer, calls putFile with the image, and builds a JsonObject by hand. That object carries appType, a versionNumber series string chosen by whether appType is 3, typeName, a versionCode derived from the model and dotted version, versionName, apkWrap, pkgName, fileSize, a fixed createTime, and the empty perfectBug fields. It then appends this object to seed's "versions" array. The mic helper does almost the same thing but leaves out typeName and versionName. The duplication is the problem. Both paths have to agree on the shape the server returns, and a change in one will quietly go missing in the other.

I'm moving the common work into a publish(appType, series, versionCode, file, image) method on FirmwareJobsTest and calling it from both places. The power-station entry also needs typeName and versionName. Rather than widen publish's signature for one caller, I'll take the last element of seed's "versions" after publish returns and add those two properties to it. This depends on publish appending exactly one entry at the end, which a test should check. Tests should also check that fileSize matches the image length, and that the power-station entry still carries typeName and versionName while the mic entry still lacks them.